The messaging developer menu cannot get its view model built. The view model takes its starting state in its constructor, but nothing supplies that state when the fragment asks for the model, so the screen does not come up. The menu should open with an empty starting state, show the chat connection, and let a member be picked from the participant sheet.

Today the fragment asks for MessagingDeveloperMenuViewModel through viewModels with plain defaultViewModelCreationExtras. The view model wants a MessagingDeveloperMenuState handed to it, and nothing in those extras carries one. I am moving the view model to assisted injection, with @HiltViewModel pointing at MessagingDeveloperMenuFactory and the state marked @Assisted, so the fragment has to pass the state in. The project's withInitialState extension on the creation extras does that, so I hand it a default MessagingDeveloperMenuState() with all fields null. Binding a fixed state in a Hilt module would be the other route, but that state belongs to the screen, so supplying it per screen from the fragment is the better fit. The connection state and the selected member then arrive later through setState.

Alongside this I am changing the annotation to @AndroidEntryPoint(Fragment::class), matching how DeveloperMenuActivity now names its base class. I am also importing FragmentResultKeys so the fragment can listen for the participant sheet's result and pass the reported member id on as a SelectParticipant action. A test should check that the view model starts from an empty state and that a reported member id ends up as selectedMember.